The series page's "Ähnliche Serien" section doesn't work yet. The footer that should list similar series is only a stub that throws when it is composed, so the series page can't show anything below its episodes. The footer should show the similar series as title cards. Choosing one should open that series' page in the same quality (4K or not) as the current page, so users stay in the library they were browsing.

Right now FooterRenderer is an empty stub. Its constructor throws away all five arguments, and invoke throws UnsupportedOperationException, so composing the series page's footer section fails. The constructor already gets what it needs: an accent color, two states (probably the series details and the selected season, judging by how SectionItems takes the same pair), a state holding the similar items list, and the nav controller. I'll keep those in fields with readable names so the lambda can reach them.

To render, I'll reuse GridComponents.GridItems for the list of similar items rather than laying out cards by hand, so the cards look and handle focus like the other grids. The quality comes from the current back-stack entry's arguments, using the "is4k" boolean, and I guard against a null entry or null arguments by falling back to false. The click handler navigates to "series_detail/<id>/<is4k>", casting each item to JellyfinItem. This probably needs to match the route format the series detail screen registers, so I should check that. A test should pin down three things: an item click from a 4K page navigates with true, a page with no arguments navigates with false, and composing no longer throws.